A scheduled message longer than a single SMS does not arrive properly. The service hands the whole text to the phone as one message, and a long text, especially one in Chinese, cannot fit. It probably fails or gets cut. Users who write longer reminders should have the full text delivered and shown on the recipient's phone as one message. The service test should cover this case: a saved message that is too long for one SMS must reach the recipient complete, split at the place the platform chooses.

Right now the test's recording SmsManager shadow overrides only sendTextMessage and stores "destination:text" for every call. The service is switching to sendMultipartTextMessage, with the parts coming from smsmanager.divideMessage. Once that happens, the recorder no longer sees any send, and the sent list stays empty. So the shadow has to take over sendMultipartTextMessage instead. It should record each call as the destination, a colon, and the parts joined with "|". That way an assertion can see both the content and where it was split. I'm leaving divideMessage alone and not overriding it, so the test checks the split the platform really makes rather than one I've written myself. The class comment needs a line about the "|" separator.

For the long case I change the second saved row from "next" to 100 copies of '短'. A non-GSM character probably forces the two-byte encoding, where each part holds fewer characters. I expect the split to come at 67 characters, so the assertion for "789" is the first 67 characters, a "|", then the remaining 33. If the platform's limits were different this number would move, and it is worth confirming when the test runs. The short "hello" row still goes through the multipart call, but divideMessage should return a single part. Joining one part gives back the text unchanged, so those expectations probably don't need to change.

The other checks around that send stay as they are: the outbox ends up empty, and exactly one alarm remains. The service also gets stricter angle-bracket parsing, trimming, and a stopSelf call. The existing receiver "A <123>, 456," and "B<789>" should still resolve to the same numbers. I'll keep the address expectations as they are and check that they still pass.